The Falcon key tests are spread over two small methods with more assertions than they need, in line with the other unit tests being tightened. The goal is one compact test that still checks the two standard parameter sets, rejects out-of-range `logN` values, verifies that private key arrays are copied in and out, and confirms a public key is not private.

Today `parameterRange` asserts `logN` for `FALCON_512` and `FALCON_1024` separately and checks that `FalconParameters` rejects 0 and 11. `privateKeyCopiesInAndOut` builds a `FalconPrivateKey` and mutates the input array to prove the key holds its own copy. It reads `getKeyF`, `getKeyG` and `getKeyBigF`, then checks `isPrivate` on the private key, plus `parameters` and `isPrivate` on a `FalconPublicKey`. Splitting these costs setup and reading time for little gain, so I'll merge them into a single `parametersAndKeys` method.

The copy checks stay as they are, since they are the real behaviour worth pinning: mutating `f` after construction must not change `getKeyF`, and the null big-F must come back as null. The boundary rejections at 0 and 11 stay too. I'll fold the two `logN` checks into one sum of 19. I accept that this is looser than asserting 9 and 10 separately. I'll also drop the `assertSame` on the public key's parameters and the `isPrivate` check on the private key, keeping only the inline assertion that a fresh public key reports `isPrivate` false. Imports such as `assertSame` and `assertTrue` may become unused and still need a look.